The create-package screen (step 2) crashes in two situations. Typing something that is not a valid number into the video consultation count, discount or management charge field, such as a lone ".", brings the app down while it recalculates totals. Tapping the submit button before the package spinner has any items, which happens until the package list has loaded, crashes too. Totals should treat bad numeric input as zero and keep working. Submitting with no package selected should do nothing instead of crashing.

The total calculation in the fragment reads three EditTexts and passes their text straight to Double.parseDouble. It only checks that the text length is greater than zero, so input like "." or "-" is non-empty but throws NumberFormatException and kills the app. The existing comment near the discount field already points out this failure. On submit, the code casts spinnerPackage.getSelectedItem() to PackageList and reads .id right away. The comment there notes the spinner only holds items after getCreatePackage succeeds. Until then getSelectedItem() returns null, and reading .id throws.

For the parsing, I wrap each of the three parseDouble calls in its own try/catch and fall back to 0 for totalVcCount, discount and prepercentDiscount. I keep them separate because each field feeds a different part of the total. A zero fallback then has a clear meaning for each: no video charge, no discount, or no management charge. The rest of the arithmetic runs as before. I could try to filter characters in the EditTexts instead, but a filter still lets partial input like "." through, so catching the exception at the point of use is simpler and covers every case. The management string is still sent in its raw form elsewhere, and I leave that as it is.

For submit, I read the selected item into a local variable and return early if it is null. Nothing is sent, which fits because without a package there is nothing valid to create. I don't show an error message, which keeps the change small.

Tests should check the following. Entering "." in each field keeps the totals finite and treats that field as 0. Valid numbers still give the values in the comments, for example 2 × 50 = 100 and 280. Tapping submit with an empty spinner does not crash.